Query metadata resolution mangles relationship fields. When a selected field merely begins with the same letters as the FROM object or its alias, the leading relationship is stripped: "SELECT LastName, Account.Name FROM Contact a" loses "Account", and "UserRole.Name" under FROM User loses "UserRole". The output type then describes the wrong field. Only a real "Table." or "alias." prefix should be removed. Also, a query whose FROM clause yields no table name should fail with the usual "could not be parsed correctly" error listing the fields, not slip past that check.

The prefix check in isFieldStartingWithTableName is a plain startsWith on the lowercased table name or alias, with no dot boundary. The caller then removes everything up to and including the first dot. The old comment assumed a false match was harmless because a dot-free name like "AccountNumber" gives indexOf -1 and stays whole. That only holds when there is no dot. With alias "a", "account.name" starts with "a", so "Account." is cut and the field resolves as Contact's own Name. "userrole.name" under FROM User fails the same way. The fix is to require the table name or alias to be followed by a dot. Dot-free names never match then, so I can drop the comment's remark about "AccountNumber". "Account.Owner.Name" under FROM Account still becomes "Owner.Name", because only the first segment goes.

Separately, the build step calls parseQuery before checking FROM. That check only tests whether getFrom() is null, so a FROM object with a null table name gets through. parseQuery probably relies on the table name when it lowercases it for this prefix check. So I compute whether there is a usable table up front. Without one, I skip parseQuery, report the raw getFields() in the exception message, and feed null into the same ofNullable/orElseThrow. That keeps the one existing error path instead of adding a second message.

A test should pin the alias case: the query type for "SELECT LastName, Account.Name FROM Contact a" must still mention Account. A proper "alias.Field" or "Table.Field" prefix should still be stripped. I should also check whether other callers of isFieldStartingWithTableName relied on the looser match.